The image loader setup no longer compiles against the newer Universal Image Loader library. The unlimited disc cache class it refers to has been renamed in the library. Image loading should keep working, with the same custom cache directory, after the upgrade.

Today ImageLoaderUtils builds its ImageLoaderConfiguration with memoryCacheSize and diskCacheSize, LIFO task order, and a BaseImageDownloader with 5 s connect and 30 s read timeouts. For the custom cache directory it passes an UnlimitedDiscCache to discCache. The library probably renamed that class to UnlimitedDiskCache, keeping the same package, so both the import and the constructor call break. The smallest fix is to switch to UnlimitedDiskCache(cacheDir) and leave everything else alone. I could also move from discCache to diskCache, since the builder already uses diskCacheSize. But whether discCache is deprecated still needs checking, and changing it is a separate cleanup, so I keep the call as it is.

ImageUtil has the same import and the same discCache(new UnlimitedDiscCache(cacheDir)) call, so it needs the same rename. I should search the project for any other UnlimitedDiscCache references. A test should check that the project compiles and that initialization still caches images under cacheDir.